HomeFragment still routes every screen change through NavigationHelper.navigate. The other fragments in the app have moved to the guarded navigation path already used in places like SubMenuFragment, MenuFragment and ProfileFragment, which only navigates while the fragment is still the current destination. Home is now the odd one out. A repeated tap or a late event could then fire a navigation from a screen that is no longer on top. Home should navigate the same guarded way for all of its events: account, overview, edit accounts, trusted URLs, transaction and category details, due, sales banner, filter, welcome and cookie settings.

Right now HomeFragment.onDataLoaded switches over HomeState. For each navigation event it calls NavigationHelper.navigate(this, …) with a direction built from HomeFragmentDirections, and for cookie settings it uses NavGraphDirections.cookieSettings(false). The fragments near this one, such as SubMenuFragment, MenuFragment and ProfileFragment, already call IntentLauncher.navigateIfCurrentDestination(this, …). So the home screen is the one place still using the older helper. I want home to behave like the rest of the app. If two events arrive close together, or an event is handled after a navigation has already started, the second navigate call should not go through from a fragment that is no longer the current destination.

The cleanest fix is a direct substitution. Each NavigationHelper.navigate call becomes IntentLauncher.navigateIfCurrentDestination, with the same fragment and the same direction object. The import changes from zendaza.no.melretix.utils.NavigationHelper to zendaza.no.melretix.utils.IntentLauncher. I could add my own guard in HomeFragment that checks findNavController().currentDestination before navigating. That would copy logic the shared helper already has, and home could drift away from the other screens again. Wrapping only a few of the branches would leave the behaviour inconsistent. So every navigation branch gets the same call.

The parts of the when that are not navigation stay the same. In the OpenUrlEvent branch, the URL is still checked with UriClassifier.isTrustedHost. Only the trusted branch navigates to toWeb(event.url), and an untrusted host still goes to UiHelper.showLeaveAppDialog. In the HomeOpenLinkEvent branch, the check on the activity intent for the "deepLinkUrl" extra stays. A null intent still counts as no deep link, so the sales banner sheet opens only when no deep link is present. HomeToDue still passes expandInvoices = true, and cookieSettings still gets false. The else branch still does nothing.

One edge case is that the guard compares against the destination this fragment is currently on. Home also opens a bottom sheet (toSalesbannerBottomSheet), so I should check that the action IDs are still found from home's destination once the guard is in place. A dialog destination on top could also make a later event be dropped instead of crashing. For a double tap that is the outcome I want. But a legitimate event that arrives while the sheet is showing would now be ignored silently, and I need to accept that.

I should check whether anything else still calls NavigationHelper. If HomeFragment was the last caller, the helper might be removable, but that needs a look across the project before anything is deleted. The related direction classes are being reshaped in the same effort, for example NavGraphDirections.web and AccountDirections.toSavings. So I need to confirm that every HomeFragmentDirections action used here still exists with the same argument names (accountId, accountNumber, transaction, category, salesbanner, expandInvoices). I also need to confirm that NavGraphDirections.cookieSettings still takes a boolean.

A test should check two things. First, each HomeState event navigates to the expected destination with the expected arguments when home is the current destination. Second, firing the same event again after a navigation has already moved away from home does not navigate a second time. It is also worth pinning down that an untrusted URL still shows the leave-app dialog and never navigates. When the deepLinkUrl extra is set, HomeOpenLinkEvent should not open the sales banner sheet.